Staged distribution channel changes (adds, edits, deletes) cannot be authorised into FR_CHANNEL. Pending rows sit in FR_AUTH_CHANNEL, but deciding on them does not apply them to the live channel table. Channel maintenance should go through authorisation end to end, the same way formats already do.

The static initialiser of AuthorisationSQLUtils registers each authorisable entity in the same way. It maps the auth-table columns to the live-table columns, adds the map to AUTH_TABLES_MAP under the tab name, records the target table in TABLES_MAP, and puts the key column into UPDATE_DELETE_KEYS_SET. The format entry is built this way and channels get nothing. So getAuthorisationsInsUpdDelSQLStatement probably has no way to turn an FR_AUTH_CHANNEL row into SQL against FR_CHANNEL. The columns line up by prefix, CHA_x to CH_x, so I build the channel map in a loop over the eleven column names rather than with eleven separate puts. The key is CHA_CHANNEL_ID. AUTH_CHANNEL_TAB_NAME and the AUTH_FR_AUTH_CHANNEL map still need checking: they must exist and match the tab name used in the authorisation UI.

The channel uniqueness check in DistributionChannelDAO also binds :1 twice on Oracle. Its parameter array must carry the clicode twice, or a duplicate client code slips through. A test should add a channel over HTTP and check that a taken clicode is refused. It should then authorise the add, the edit, and the delete. The delete should leave the row inactive, with CH_ACTIVE set to I, and the audit trail should show the old name.